Bean property discovery mishandles two cases. Properties restricted to several views are sometimes treated as not visible in a view they list. A property whose getter and setter disagree on type stays registered when it should be discarded. Both should behave as intended.

The visibility check for restricted methods uses Arrays.binarySearch on vrViews. That is only correct if the array is sorted, and nothing here sorts it. Views listed in declaration order can therefore be missed, so inView comes out false for a view that is actually listed. I'll use a plain membership test, Arrays.asList(vrViews).contains(view). Sorting first would also work, but it mutates or copies the array just to support a search. These arrays are short, so a linear scan is fine. The contains check relies on equals, which matches how vrView.equals(view) is already handled.

The mismatch branch calls existingProperties.remove(property). The map is keyed by name, so that call does nothing, as the existing comment even admits, and the half-typed property survives. Removing by name drops it. Tests should cover an unsorted multi-view restriction that is visible in each listed view, and a getter/setter type mismatch that leaves no property behind.